The app talks to several backend hosts that are written directly into the code, but in practice all of them are served by one server. Today there is no single place to point the app at that server, so moving or testing against another backend means hunting down hard-coded hosts. Every request should go to one server address kept in the app's resources, with its path and query unchanged. Alongside this, the networking setup in the application class should use the OkGo library's own packages and types.

Right now the application's onCreate builds an OkHttpClient with no proxy and a persistent cookie jar, puts a desktop Chrome User-Agent into a header map, and hands the client to a shared HttpClient singleton with CacheMode.NO_CACHE. The imports come from short packages like cookiejar, cookiestore, model and http. Nothing rewrites the request target, so whatever host a call site names is the host that gets contacted.

Since onCreate runs once per process before any activity, the shared client built here is the one place every request passes through. An interceptor on the builder is therefore the narrowest fix. It reads a server_address string from resources as an HttpUrl, then rebuilds each request URL with that server's scheme, host and port, keeping path and query as they are. I could edit each call site's hosts instead, but those hosts are spread across the code, and a central rewrite keeps them as labels only. HttpUrl.get throws if the string is malformed, so the config value has to be a full URL with a scheme. An explicit port in it replaces the scheme's default. Cookies are stored by the rewritten host, which is probably fine since only one server exists.

I am also moving the imports to com.lzy.okgo: CookieJarImpl, PersistentCookieStore, ResponseCallback, HttpHeaders in place of HeaderMap, and OkGo in place of HttpClient. The resource string has to be added in config.xml, and other users of the old packages probably need the same rename. A test should check that a request to any named host arrives at the configured scheme, host and port with its path and query unchanged.